The home-browsing tests leave several user-facing flows untested. Nobody checks a logged-in user's start-up sequence: the daily sign-in gold, an optional update that can be put off, the new-user red packet, the area's shop coupons taken with one tap, and a forced update that cannot be put off. Links opened into the app from outside, to shops and to services with a spec, also go unchecked. Several existing tests stop short: after coupon claims, after deleting a collection, after closing the popups, after opening a service page that had a stale cart entry, and after a city sign-up. These gaps should be covered.

The home tests today drive the app through the stub server and check what the screen says and what the server log records. The first-start test closes the new-user red packet, sees the updateCloseReceivesFrameApp call, closes the shop-coupon popup and checks that no dialog remains. It never confirms that closing the popup reached the server through selectShopCouponIsPopup with closePopup=1. It also never checks for the homeMain_redPackageLevel icon that the city's share-out activity should show. I'll take the log size before the last back press and look for that call afterwards, then find the icon.

The logged-in start-up is a separate scenario. I need an app version in the store's appVersions table that is newer than the app, with isforceUpgrade set to 0 first. The test checks the sign-in toast, the update prompt text, and then taps "以后再说". The new-user coupon shows up next, so I press back. Then I tap the popup's submit button and expect its label to change to "查看活动店铺" and the user to hold four coupons. Next I close the app, set isforceUpgrade to 1 and start again. The forced text must appear even after a back press, which is the point: it cannot be put off. The version dialog is kept app-wide, so I dismiss it by hand. The release row is removed in a finally block so later tests see no pending update.

For links from outside, a small helper starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK through the application context and then settles the host. That reaches the app the way a web page would, which opening the activity directly would not. The test opens two shop links in turn and two service links with standIds, and checks each page's text. After two back presses it expects MainActivity on top. The spec from each service link should end up in the cart in order, 406 then 402, and I read that from the carts table under the store lock.

The service-detail test gets a pre-seeded cart row with spec 402. Opening the page should clear it, so after choosing the 2-hour spec there must be exactly one cart row, and it must be 401. Checking only that a row exists would miss the stale one. Following the report screen, tapping the order button should open DirectionalOrderActivity.

In the collections test I want the shop tab to load newMyCollects exactly once, since a double request would go unnoticed otherwise. Deleting works by long-press on the row. The found view is the text, so I walk up its parents until the one whose parent is the RecyclerView and long-click that. Then I confirm with bt_right, expect the shop gone from the text, and expect one collection left. The coupon test should also pin down the toasts: "领取成功" on the first claim and "您已领取过该优惠券" on the repeat.

Last, after the sign-up, the success screen should show the city's sign-up count. I compute it from signApplies for cityCode 320200 rather than hard-coding it, because other tests may add rows. The screen should also list a nearby open city, 苏州市, and the partner prompt. List needs importing. The log checks are sliced from a remembered size so they don't depend on earlier traffic.